In EntryQuestEditPlugin's beforeF7Select, the local holding the name of the field being selected is called selectCoin. The name says nothing about what it holds and misleads readers. It should be renamed to reflect that it is the property key, in line with the naming cleanup under way in the sibling form plugins. Behaviour must not change.

beforeF7Select reads the property name from the event into a local called selectCoin. It then branches on it: for "prop" it requires a sublogicentity value and adds filters, such as excluding name "ID". For "sublogicentity" it adds the multi-line sub-entity filters. The variable is only ever the key of the field whose F7 is opening, so "coin" is unclear and slows anyone reading the branches. ScheduleQuestEditPlugin's propertyChanged has the same kind of local, and it is being renamed to propertyKey as part of this cleanup, so I'll use propertyKey here too for consistency.

This is a pure rename inside one method. The declaration and both equality checks have to change, and the string literals and filter logic stay untouched. I'll also check that no other use of selectCoin remains in the method, because a leftover would fail to compile. No new test is needed. Existing F7 behaviour for "prop" and "sublogicentity" should stay the same.